In the coach share list, a row for a share that has no pictures or video can still show the pictures of some other share. When the list reuses a row that last showed a share with media, the old pages and pager height stay in place, so a text-only post appears to carry someone else's photos. A share without media should show no pages at all, whatever the row showed before. The share-list test should also check that tapping a picture opens the share detail screen with the right share and image, rather than just printing the visible text.

In CoachShareAdapter.getView, the pager is set up only when model.getMediaUrls() is non-null and non-empty. In that case a new SharePicPagerAdapter is built for holder.pager and the height comes from CommonUtil.getPicHeight. For any other share nothing happens, and the comment there even says so: rows without media keep the recycled pager's previous adapter and height. Because convertView is reused, the ViewPager still holds the last share's adapter, and a text-only share shows those pictures. That is the cause.

The smallest fix is an else branch that calls holder.pager.setAdapter(null), with the comment updated to match. I could build an empty SharePicPagerAdapter instead, but that class takes a URL list, position and video flag, and feeding it an empty list is more guesswork than just dropping the adapter. A null adapter is a state ViewPager supports. Height is a separate matter. I am leaving layoutParams.height alone, so a recycled row may keep the old height with nothing in it. Whether the layout or a visibility toggle should collapse it still needs a look. This change only clears the pages.

For tests, I am changing the existing coach-list test so it stops printing visibleText and asserts real behaviour. The first row's pager should have one page. Clicking that page should start ShareDetailAct, using shadowOf(act).getNextStartedActivity(), with the CoachShareModel in the "data" extra carrying the expected content and the "image" extra set to the avatar URL. A new test publishes a text-only share, waits for the four-row list, and confirms row 1 has one page. It then asks the adapter for position 0's view, reusing that row as convertView, and asserts the pager's adapter is null or has zero pages.